MainActivity no longer builds against the consolidated helper packages. ScreenUtils and PrefsHelper have moved, AppLogger now exposes `log` and `logError` instead of `info` and `error`, and the standalone EventLogger is gone in favour of the shared Analytics class. The activity also reads event fields under names that no longer match ActionEvent and PageEvent. Bring MainActivity in line with the rest of the app so the project compiles again. Behaviour should stay the same: consent logging, the telroVan show event, the action‑103 player refresh and the page‑2 close.

MainActivity still imports `display.ScreenUtils`, `tracking.PrefsHelper` and `tracking.EventLogger`. Elsewhere the same helpers are now imported from `util.ScreenUtils`, `prefs.PrefsHelper` and `analytics.Analytics`. The consent path calls `AppLogger.getInstance().info(...)` and `.error(...)`, but the logging AppLogger only has `log(Context, String)` and `logError(Context, Throwable)`. `onEventMessage` for ActionEvent compares `getCurrentMixSound().level` against `actionEvent.targetId`. The PageEvent handler checks `pageEvent.action == 2`. These are stale references left over from the package consolidation.

I'm updating the call sites rather than keeping shims or aliases in the old packages. The other activities and fragments already point at the new locations, and two parallel copies of PrefsHelper or Analytics would drift apart. The telroVan show event becomes `Analytics.logEvent(this, "ShowTelroVan")`, since that is the shared analytics entry point now. The AppLogger calls map directly onto `log` and `logError`. The event handlers read `actionEvent.position` and `pageEvent.type`. The conditions keep their shape: action 103 refreshes only when the level matches, the toast shows regardless, and page type 2 calls `finish()`.

There are two behavioural points. The first is the telroVan event. It used to be logged with the label "CommonEvent". `logEvent` now sends it under the "event" category, so any report filtering on the old label probably needs a look. The second is `logError`, which also forwards the throwable's string to `Analytics.logError`. Consent failures will therefore reach analytics as well as logcat, which seems desirable. I also need to confirm that `position` on ActionEvent carries the same value `targetId` did. If it is a list position rather than a level id, the 103 refresh would fire at the wrong time. PageEvent's `type` should likewise carry the old action code.

Any other files still importing the removed packages need the same treatment. A test should pin down three things. Action 103 calls `updatePlayerView` only when the current mix's level equals `position`, and shows `edit_success` either way. A PageEvent with type 2 finishes the activity, and other types do not. An exception in the consent dialog setup goes through `logError` without crashing, and the flow still continues into the no‑dialog branch.